The product adapters (home popular, hot sale, promotion, product grid, list, flash sale and others) take their click delegate as a `TimeListener`. That name says nothing about the product actions the delegate handles, so readers misread it. The type should carry a name that describes its job.

Today HomePopularAdapter keeps a public final `delegate` typed as `TimeListener`. Its constructor takes that delegate and null-checks it with Intrinsics. The class comment says the adapter shows quantity controls and a buy button, or a custom-order description with its own button. The delegate is probably what receives those taps, so "Time" tells a reader nothing about its purpose. The same misleading type runs through HotSaleAdapter, HotSaleItemAdapter, PromotionAdapter, ProductAdapter, HomeSectionItemAdapter, ProductListAdapter, ProductGridAdapter and FlashSaleAdapter.

I am renaming the type itself to `ProductActionListener` in `app.ecommerce.listener`. I considered a thin alias or a subinterface, but that would leave two names for one contract. The change here touches only the import, the field type and the constructor parameter. The null check and field assignment stay as they are. Every implementer and call site that builds these adapters, probably fragments and activities, still needs a look so it compiles against the new name. No behaviour changes, so a successful build plus the existing adapter tests should be enough to confirm it.